The FAQ model still exposes its fields under prefixed snake_case names such as faq_id, faq_question and faq_files. The other models are written with plain camelCase properties, so the FAQ model looks out of place and is clumsy to use from Kotlin and Java. I want its properties to read as id, code, question, answer, images and files. The stored Room columns, the JSON keys the server sends and the parcel layout must stay exactly as they are, so existing databases and API responses keep working.

FaqModel is both a Room entity for the "faqs" table and the Gson payload. Each property carries a @ColumnInfo name and a @SerializedName key, and both repeat the prefixed name: faq_id, faq_code, faq_question, faq_answer, faq_images and faq_doc. The Kotlin property names copy those wire names. One is also inconsistent: the property faq_files maps to the key and column "faq_doc". The wire and column names are already fixed by the annotations, so the property names are free to change. I can rename them to id, code, question, answer, images and files while leaving every annotation value alone. Because the column names stay the same, the schema stays the same and no Room migration is needed. Gson still binds on "faq_id" and "faq_doc", so parsing does not change either.

writeToParcel writes id, code, question, answer, images and files, in the same order as before. The reading side in the creator or secondary constructor probably also refers to the old names. It needs the same renames, and it must keep that positional order or parcels will decode into the wrong fields. I will also update the class comment and the inline comment so they use the new names, and keep the note that files travel under "faq_doc".

The renamed properties produce different accessors, such as getId and setId instead of getFaq_id. The DAO implementation that binds FaqModel fields, and runs the image and file lists through the StringListConverter, has to be checked against the new names. Adapters, view models and any other callers of the old names probably need updating as well. A test should parse a JSON object with the faq_* keys and check the new properties, including that faq_doc lands in files. It should round-trip a model through a Parcel, with null and non-empty lists. It should also insert and read back a row to confirm the column mapping is unchanged.